The fragments are full of explicit casts on view lookups, such as casting the result of rootView.findViewById to TextView, EditText, Button or LinearLayout. With the project's current Android SDK these casts are redundant and the IDE and lint flag every one, which buries real warnings and makes the setup code noisier than it needs to be. The main menu screen and the temporary-rule screen should look up their views without the redundant casts. Nothing should change for the user: same titles, text fields, input limits, buttons and click handling.

In MainMenu_Fragment.init() every view lookup casts the returned View by hand. This covers the two LinearLayout containers for the edit texts, the title TextView that gets the title typeface, the two team EditTexts, the two add-player Buttons and the start Button. TempRule_Fragment.init() does the same for its TextView and its main LinearLayout. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so each of these casts restates what the compiler already knows. That is why the analyzer reports them as redundant. I still need to confirm the compile SDK is at least 26, because without the generic signature removing the casts would break the build.

I am simply dropping the casts and keeping the declared field and local types as they are. One alternative is to suppress the warning per file or turn the inspection off. That hides the noise without cleaning anything up, and it would also hide genuinely useless casts elsewhere. I am also not switching to view binding. That is a much larger change to layouts and fragment lifecycles and has nothing to do with the warnings.

Behaviour stays the same. The generic call still performs a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, just as the explicit cast does now. Null handling is unchanged too: a missing ID still gives null, and the following call, such as title.setTypeface or mainActivity.selector, would still fail. The shared filterArray, the 15-character LengthFilter, the selector images and the click listeners all stay as they are. Any other fragments or activities in the project that use the same casting style probably deserve the same cleanup, and I should search for remaining casts on findViewById so the warnings actually disappear rather than just shrink.

No new logic is involved, so there is no new unit test to write. What matters is that the project compiles cleanly and that both screens still inflate. On the main menu that means the title typeface is applied, the team fields accept input under the existing limit, and the add-player and start buttons respond. On the temp-rule screen it means the rule text shows and tapping the layout still reacts. A simple instrumentation or smoke test that opens both screens would cover this.